The camera orientation passed to PictureProcess.setOrientation is written as bare numbers (6, 1, and in some places 0 or an ExifInterface rotation value), so readers cannot tell what orientation each call means. Callers should say which screen orientation the camera uses for tablets and for phones, in a form a reader can check.

In takePhotos, mPictureProcess.setOrientation(6) is called first. Later an isPad branch sets it again: 6 on tablets, 1 on phones. These values appear to line up with ActivityInfo's screen-orientation constants, 6 for SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 1 for SCREEN_ORIENTATION_PORTRAIT. So I will use those names from android.content.pm.ActivityInfo and add the import. The numbers stay exactly as they are, so nothing changes at runtime. I am leaving the redundant first call and the branch alone, because this change is only about naming.

Other callers need the same fix. Some pass ExifInterface.ORIENTATION_ROTATE_90, which is an image-rotation tag, not a screen orientation. It evaluates to 6, so switching it to SENSOR_LANDSCAPE keeps the same value and drops the ExifInterface import. The Flutter plugin passes 0, which matches SCREEN_ORIENTATION_LANDSCAPE, so it keeps that. A test should check that the value sent to PictureProcess stays 6 on tablets and 1 on phones.